The list panel model for paid receipts with multiple payment methods, like its sibling list models, is full of manual casts: the row value is cast to RacunSNaplatom and each payment is cast to NaplataRacuna. These casts are noise, hide type mistakes until runtime and need an extra import. The cell values should read as typed code and the rendered table must not change.

Right now the cell-value lambda treats `value` as something that must be cast to `RacunSNaplatom`. Columns 4 and 5 cast `getNaplateRacuna().get(0)` and `get(1)` to `NaplataRacuna` before calling `getSredstvoPlacanjaNaziv()`, and the `NaplataRacuna` import exists only for those casts. The cause is probably that the callback given to `DefaultListPanelModel` did not carry the row type, and that `getNaplateRacuna()` returned an untyped list. If the model's type parameter reaches the lambda and the payment list is declared with its element type, the casts are redundant. That is better than keeping them or suppressing warnings, because the compiler then checks the types. It also drops the unused import.

Behaviour must stay identical. Column 4 still calls `get(0)` and so still needs at least one payment per row. Column 5 still returns the second payment only when `size() > 1` and otherwise returns "". Any payment after the second is still not shown. The same cleanup is needed in the sibling models for paid receipts, orders, table reservations and cancelled receipts; in the last one, `racunService.findById` should then return a `Racun` directly. A test should check that column 4 and 5 values are unchanged for rows with one, two and three payments, and the build should compile with no casts left.